In the VIP center privilege list, a row whose privilege has no image address keeps showing the icon from whatever privilege last used that recycled row, or has a late-arriving image appear in it. Rows with no image should show no icon, so users never see another privilege's picture.

In VipCenterAdapter's convert, the title and description are always set, but the icon is only touched when item.getImg() is non-empty, through FreshUtils.loadCircleImg. The existing comment says it plainly: with an empty address the view is left as it was. Because BaseQuickAdapter recycles row views, that view probably still holds a bitmap from an earlier item, or a Glide request from that item may still be pending and finish after the rebind. Setting a null drawable alone would not stop that pending request, which could still paint over the cleared view.

So in the else branch I call Glide.with(ivImg).clear(ivImg). That cancels any request tied to the view and resets its content, and it goes through the same library that loadCircleImg presumably uses internally. I should still check that, so the clear targets the right request. A test should bind a row with an image, rebind it to an item with an empty img, and confirm the view ends up empty and stays empty.